The image picker in SelectImageActivity identifies its camera and gallery requests by bare numbers, typed once where each request is launched and again where results are matched. Readers can't tell which request is which, and a typo in either place silently breaks result handling. Give these request codes meaningful names.

Right now the camera intent is started with the literal 1265156 and the album intent with 1656498. The switch on reqCode in the result handling repeats those same literals. The camera case forwards the result through onActivityResult. The album case resolves a path via URIUtil.getImageAbsolutePath when data is non-null. Nothing links the launch sites to the result cases except that the numbers happen to match. I want named constants, SELECT_CAMERA and SELECT_ALBUM, used in both places. Since I keep the current values, behaviour stays the same.

The constants have to be compile-time constants (static final int) to be legal switch case labels. They probably belong on this class or on BaseActivity, which still needs a look. I also need to check the values still fit whatever range the framework or any fragment wrapper allows for request codes. A test should confirm that a camera result and an album result each still reach the right branch.